On devices below API 23, the app always thinks it is offline. The network check never asks the system about the active network there, so it reports no connection even when the device is online. Older devices should get a real answer, like newer ones do.

Right now isNetworkConnected in AppContext splits on Build.VERSION.SDK_INT >= 23. Only the newer branch fetches the ConnectivityManager and calls getActiveNetworkInfo. The else branch sets activeNetworkInfo to null, so the final check (non-null and isConnected) is always false below 23. The comment above the branch even states that behaviour. The cause is simply that the older branch never queries anything. getActiveNetworkInfo has been available long before API 23, so I can make the else branch do the same call as the API 23+ branch.

I'll keep the version check and fill in the else branch rather than collapse the two paths. That keeps the change small. The version split could probably be dropped later. The null return for no active network is already handled by the existing null check. I also need to rewrite the comment so it describes the new behaviour. A test should run the method below API 23 with a connected network and expect true, and with no active network and expect false.